The bill-history screen and its sibling list screens call the same shared pieces under different names. The value-check helpers live in a class that is being folded into the general app utilities. The order-list request goes by several names depending on the screen. The empty-state call on the custom empty view has an unclear one-letter name here and another name elsewhere. Bring the history screen in line with the consolidated names so it keeps compiling and behaving as before: same first-page clearing, same empty view, same tap-to-detail rules. Consistent names make these screens easier to read and maintain.

Today the history fragment's `onSetup` asks the service for page data with `getOrderList(2, lastCursor, pageSize, "")`. It treats an empty `lastCursor` (via `ValueUtils.isEmpty`) as a fresh load that clears the adapter and updates the host's totals. After the first response it attaches the empty view through `emptyLayout.a(R.drawable.icon_bill_nothing, R.string.hint_no_orders, null)`. On item click it opens `BillDetailFrag` only when the item is non-null, not cancelled, and `ValueUtils.isNotEmptyObject(item._id)` holds. None of that logic is wrong. The trouble is naming. The same helpers, request and empty-view call are spelled differently across the screens that share them, and the one-letter `a` says nothing about what it does.

The wider consolidation moves these helpers onto `AppUtils`, names the bill request `getBills` (the order list screen uses it with type 1, this one with type 2), and names the empty-view method `setEmptyState`. That same pattern is being applied in the order list, message list and identity screens. So here I swap the import and the four call sites rather than keep local aliases or wrappers. An alias would keep the old names alive and defeat the point. Whether the old service methods and the old util class are deleted elsewhere still needs a look. If they are, anything still calling them stops compiling, which is a useful signal.

The main risk is semantic drift. `AppUtils.isEmpty` must treat a null or empty cursor exactly as the old check did, or the first page stops clearing stale items. `isNotEmptyObject` must still reject a missing `_id`. `setEmptyState` must set the same icon and text. `getBills` with type 2 and an empty filter string must hit the same history endpoint the old method did. I should confirm each of these in the helper and service definitions rather than assume.

A test should pin down four things. First, a load with an empty cursor clears the adapter, while a later page appends. Second, the empty view is attached once, with the no-orders hint. Third, the request goes out with type 2 and an empty filter. Fourth, tapping a cancelled item or one with an empty id does not open the detail page.